The Robolectric start class that hosts the app works, but its comments are wordy and partly restate the code. Other test classes (a renderer test and a main-activity test) are about to lean on its helpers: the accelerometer-backed wallpaper engine, the recording GL10 and its call list, and reflective field access. It should read as a small shared fixture, with short, accurate docs and clear origins for the Robolectric calls it makes. How it behaves must not change.

Today Launch uses a static import of shadowOf to register an accelerometer on the application's SensorManager before it sets up MyGLWallpaperService, creates the engine, and shows it. Its class comment describes a whole run: opening the launcher, printing buttons, drawing frames. GL is a proxy GL10 that records each method name into calls and fills the ids glGenTextures asks for, and engine() is documented as "the device's accelerometer, then the wallpaper engine". The new renderer and activity tests call Launch.engine(), Launch.field, Launch.GL and Launch.calls directly, so Launch is now also shared test infrastructure and its docs should say what each piece gives a caller.

I'm keeping the edit cosmetic. The static import becomes an import of org.robolectric.Shadows, and the one call becomes Shadows.shadowOf(sensors). A reader of engine() then sees at once that this is Robolectric's shadow, not a local helper. The test classes that use Launch are free to keep their own static import of shadowOf. I'm not tempted to move the fixture into a base class. The tests call static members, and turning them into a hierarchy would change how each test class is run for no gain. The class comment shrinks to how to run it (mvn -q test -Dtest=Launch). The comment on calls goes, since the GL10 doc now says the proxy records the name of each call. engine() is described as a device with an accelerometer showing the wallpaper while the GL thread makes its surface.

Nothing about setup order changes, and that order matters: the sensor must exist before onCreateEngine, or the engine has nothing to listen to. The check is that Launch still runs as before and that the renderer and activity tests built on its helpers pass unchanged against it.